DateOptionsSheet calls several unclearly named methods (q1(), H1(), w0()) that probably don't match the standard fragment API the project builds against, and it doesn't resolve its resources. The sheet should compile and behave normally: open, report the chosen option, close, and release its listener.

Right now onCreateDialog builds the BottomSheetDialog from q1(), the click handler calls H1() after notifying the listener, and the class overrides w0() to call super and null out the listener. These names are unclear and probably don't exist on BottomSheetDialogFragment as the project uses it, so the @Override on w0() likely fails too. Their roles are plain from context: a context getter, closing the sheet, and a detach hook. I'll use requireContext(), dismiss() and onDetach(). The class sits in app.sheets, so I also need to import R from cl.reset.guillermo.appsofia for its layout and view ids.

requireContext() throws when the fragment is detached, but onCreateDialog only runs while attached, so that is fine. Clearing the listener in onDetach keeps the host from being held after the sheet goes away. OtherRecordSheet has the same pattern and needs the same fix. A test should check that picking an option calls onOptionSelected with the right code, time and dateTime, then closes the sheet, and that the listener is null after detach.